Opening the screen from an external "view" link crashes when the link has no data, no id parameter, or a non-numeric id. Such links should open nothing and leave the screen working, instead of the app crashing on a bad link.

For an ACTION_VIEW intent, the code takes getIntent().getData() and passes its "id" query parameter straight to Long.parseLong. If the intent carries no data, externalData is null and the call throws a NullPointerException. If "id" is absent, or present but not numeric such as "two", parseLong throws NumberFormatException. Nothing catches either error.

I guard the null Uri first, turning it into a null id. Then I wrap parseLong in a catch for NumberFormatException, since parseLong(null) throws that same exception. One handler then covers the missing-id and non-numeric cases without a separate null check or a regex. On failure I return early, so the language, localised and favourite reads never run and no verb is selected. I still need to check that nothing essential comes after this block in the method. A Robolectric test should send three view intents: one with no data, one with a language but no id, and one with id=two. It should assert that no activity is started and that nothing throws.